The data-binding Epoxy models across the app carry leftover noise. `unbind` casts a parameter that is already a `DataBindingHolder` to `DataBindingHolder`. Several callbacks declare a local `bdVH` that nothing reads. This triggers redundant-cast and unused-variable warnings and makes the models harder to read. The models should be tidied so these warnings go away and runtime behaviour stays the same.

In `ConfigurableOptionQuantityBindingModel`, `unbind(DataBindingHolder holder)` calls `((DataBindingHolder) holder).getDataBinding().unbind()`. The parameter type already guarantees the cast, so it does nothing. `handlePostBind`, `handlePreBind`, `onVisibilityChanged` and `onVisibilityStateChanged` each assign `holder` to a local `bdVH` of the same type and never use it. The two visibility callbacks do nothing else, so they become empty bodies. The pre- and post-bind hooks keep their `validateStateHasNotChangedSinceAdded` calls with the same messages. I remove the casts and the unused locals instead of suppressing the warnings, because nothing depends on them.

The same pattern repeats in many sibling binding models, such as `MenuLTwoCategoryBindingModel`, `ShopByCategoryHeaderBindingModel`, `StoreItemModel` and `CategoryCollectionModel`. I apply the identical cleanup there so they stay uniform. Some of those models have only the `unbind` cast, so only that changes in them. Method signatures stay the same, so callers and overrides are unaffected. No new test is needed. The existing build and any binding tests should still pass, and the point worth confirming is that the validation hooks still fire with the same messages.